Several comments in the payment checkout code still explain Android constants by their raw numeric values. They say "mode 0 is private", "a flag of 1", "wrap-content height (-2)" and "0 is VISIBLE, 8 is GONE". The code next to them already uses the named constants: Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE/View.GONE. The numbers are noise for readers and could be wrong if anyone trusts them. The comments should explain intent only, without restating constant values. Behaviour must not change.

In this fragment the code already uses symbolic constants. tilesPreferences is opened with Context.MODE_PRIVATE, the install intent sets Intent.FLAG_GRANT_READ_URI_PERMISSION, the dialog window uses ViewGroup.LayoutParams.WRAP_CONTENT, and the totalSummary visibility uses View.VISIBLE and View.GONE. The comments around them still translate those names back into integers. That would be useful if the code held bare literals. Now it is redundant, and the literals are a maintenance risk: nothing ties a comment's "1" or "-2" to the real constant.

I could add more explanation or restructure the comments, but the lighter fix is better. I strip only the numeric glosses and keep the parts that carry meaning. That means the note that tilesPreferences stays null without a context, that the flag grants the installer read access, the 80 percent width with the 1080 → 864 example, and the rule that the total row shows when the handling fee or referral row is visible. The 864 example stays because it illustrates the width arithmetic, not a constant value. No executable line changes, so behaviour is the same.

The same cleanup is going on elsewhere. PaymentSheetHandler loses its "Mode 0 is Context.MODE_PRIVATE", "0 is View.VISIBLE" and "8 is View.GONE" remarks. Other files probably carry similar glosses and still need a look, so the wording stays consistent. No test can pin down comment text. The useful check is that the project still compiles and the existing checkout tests still pass, which confirms that nothing except comments changed.